Several timing classes initialize their "not yet set" fields with the raw literal -9223372036854775807L, with comments explaining the value. Readers must decode the magic number to see it means "unset." These fields should use the library's named unset-time sentinel so intent is obvious and consistent.

Right now the DisplayRefreshListener constructor sets lastFrameTime and lastVsyncTime to -9223372036854775807L, with a comment saying both start at Long.MIN_VALUE + 1 until updated. TimingState and TimeRange use the same literal, and TimingState also uses -3.4028235E38f for speed. The numbers are correct, but nothing ties them to media3's notion of an unset time. That pairing has to be inferred from the comments, which duplicate what a name would say.

I'll import androidx.media3.common.C and use C.TIME_UNSET, which should hold this same value, so behavior doesn't change. Then the explanatory comment in the listener can go. TimingState and TimeRange get the same treatment, and speed becomes -Float.MAX_VALUE. Any code that compares these fields against the raw literal probably still works, but it is worth a look so it can switch to the named constant. A test should pin down that a freshly constructed listener reports both times as C.TIME_UNSET.